The post-DB steps misbehave when they run inside a transaction someone else already opened. If `apply` or the table-building routine finds an existing transaction, it still marks it successful and then ends it, which closes the caller's transaction early and can commit or break its work. These steps should only commit and close transactions they started themselves, and leave an outer transaction untouched.

Right now both `apply` and the table-rebuilding method call `beginTransaction()` only when `inTransaction()` is false. Everything after that ignores who opened the transaction. On success they call `setTransactionSuccessful()`, and in `finally` they call `endTransaction()` whenever `inTransaction()` is true. So when a caller already holds a transaction, these methods commit and end the caller's transaction instead of their own. That breaks the nesting the caller expects, and a later `endTransaction()` by the caller probably fails or acts on the wrong level. The fix is to record whether this method began the transaction and gate both the success mark and the end on that. An alternative would be to always begin a nested transaction, but a local ownership flag keeps the existing "join if already open" intent.

Edge cases: if `beginTransaction()` itself throws, the flag stays false and nothing is ended. When a step fails and we own the transaction, it ends without being marked successful, so it rolls back. When a step fails inside a caller's transaction, the outer scope decides what happens. Tests should run both methods with and without an open outer transaction, and check that the outer transaction is still active afterward and that the caller's commit or rollback is respected.